The Google sign-in handler has a lot of redundant Kotlin. It builds results into throwaway local variables only to return or resume them on the next line. It spells out null fallbacks as an explicit null check followed by a non-null assertion. It builds a one-entry map in a named local before adding it to the login parameters. This makes the file noisier and harder to review than it needs to be. I want these spots written in plain, idiomatic Kotlin, with no change to behaviour, result codes, what gets logged, or the order in which state is set.

The handler repeats one pattern in several places. In both credential-handling branches it sets accessToken from the parsed Google ID token, stores the result of IdpAccount.createGoogleAccount(account_id, idToken) in a local called authToken, and returns KGTResult.getSuccessResult(authToken). One branch declares that local with var and the other with val. In the logout confirmation dialog, the negative button, the positive button and the cancel callback each put a KGTResult in a named local and then call continuation.resume with it. The two sign-in result handlers log signInResult.message, or signInResult.toString() when it is null, using an if/else with a !! on the message. During initialization a map holding "gsiToken" to true goes into a var before being passed to LoginConfig.LoginParams.loginParamMap.putAll.

None of these temporaries does any work. The null-check-then-!! form is the longhand for the elvis operator. It also reads message twice where once is enough. Since the fallback is the same, I see no reason to keep the longer form. I will inline each temporary into its return, resume or putAll call and use signInResult.message ?: signInResult.toString() for the log argument. I will leave the surrounding structure alone. The comment about accessToken only being set after the server returns a non-empty id must stay true, so the assignment stays right before the return, and the 4002 branch and the GoogleIdTokenParsingException handling remain as they are.

The main thing to check is type inference. The old dialog code named the result types explicitly: KGTResult<Void> on the 9001 locals and getSuccessResult<Void>() on the success path. Once inlined, those type arguments have to come from the continuation's parameter type. That is probably KGTResult<Void>, but I need to confirm it before I drop the explicit argument. Likewise, the inlined mapOf("gsiToken" to true) must still be accepted by loginParamMap's declared value type. The old local was typed Map<String, Boolean>, and the compiler will tell me if the inlined map no longer fits. There is also the IdpAccount returned to getSuccessResult: the inferred result type must still match what the enclosing function returns.

The same cleanup applies elsewhere. KGTApplication wraps its values in a map held in an Any-typed local called appGroups. KGTAppInfo.getValue does a nested null and type check that is just a safe cast with an empty-string fallback. KGTPlayer has a redundant return inside a try expression. KGTAgreement has stray @Override annotations next to override and a temporary Boolean. KGTPayment can type its MutexLock as KGTResult<*> so the cast after lock() goes away. Each of these should read the same as before, with only the wording simplified.

Tests should pin down observable behaviour only. A successful credential response should still produce a success result carrying an IdpAccount built from account_id and the ID token, with accessToken updated. The empty-id case should still return 4002. Cancelling or dismissing the dialog should still resume with 9001, and confirming should resume with success. The logged message should fall back to toString() when message is null. After initialization, loginParamMap should contain gsiToken set to true.